Mention autocomplete breaks in two ways. Capitalized names such as "John" never match what the user types after the marker. With more than one mention in the text, picking a suggestion wipes out everything after the first marker instead of completing the mention being typed.

The matching check builds the marker plus the first `searchLength` characters of the item and looks for that inside `query`. It keeps the item's original case. The replacement that `convertResultToString` produces is lowercased, and the query is probably lowercased too. If so, any item that starts with a capital letter can never match. I lowercase only the item prefix in that comparison. I still need to check that `query` really is lowercased on its way in; otherwise lowercasing one side alone is not enough. The earlier length guard does not depend on case, so it is unaffected.

The second bug is in `convertResultToString`. It cuts `lastConstraint` at the first `mentionMarker`. For "hi @ann and @jo", choosing "John" gives "hi @john", which loses the first mention. Using the last marker gives "hi @ann and @john". That is what the user means, because the mention being completed is the one at the end. When there is no marker at all, the result is still empty. I'll update the comment to say "last". Tests should cover a capitalized item matching a lowercase typed prefix, and completion with two markers in the text.